In the item manager, the code that identifies goods for use, lookup and sale-list entries reads a field called `durability`, and a bag stack's price is kept in a field called `amount`. Both names are wrong. Readers take them for item wear and stack quantity, so shop and inventory logic is hard to follow. The fields should be named for what they hold, with no change in behavior.

Right now `useItem` passes `item.durability` to `Session.useItem` as the item's identity, and `find` matches entries by comparing `durability` to an id. `info()` stores the short id in `durability`. In the bag/sale packet handler, the int read after the two UTF strings goes into `stack.amount` and is then passed to `info()` as the sale value, so it is a price, not a count. The values are correct and only the names mislead. I'm renaming the `ItemInfo` field to `id` and the stack field to `price` rather than adding comments, because the field is read in several places and a comment wouldn't travel with it.

Renaming fields means every reader elsewhere has to follow. `SendAcceptAction` writes the same field as a short for command 61, and its header comment should stop saying "durability". Other uses of `ItemInfo.durability` and of `amount` on the stack type still need a look across the project. If any code really does use `amount` as a quantity, this rename would be wrong there. There's no new logic to test. A check that `find` returns the entry whose id matches, and that the sale list carries the value read from the packet, would cover it.